The script-driven session runner can touch and long-press views, but it cannot keep a view pressed for a chosen time. Screens that record video while a button is held down, such as a hold-to-record camera button, can't be exercised. Under the test runner the camera recorder also writes no file, so nothing downstream sees a video. Scripts need a way to press a view for a given number of milliseconds and release it. That press should produce a recorded file whose length matches the time held.

Today the `Session` loop handles `click`, `longclick`, broadcasts and `wait`. Each action either finishes at once or only lets time pass, so no command holds a touch down across a stretch of time. I am adding a `hold ID_NAME MILLIS` command. It finds the view with `find`, throws if there is none, and dispatches an ACTION_DOWN stamped with `SystemClock.uptimeMillis()`. Then it calls `settle` for the given milliseconds so the looper and clock move forward, and dispatches an ACTION_UP that keeps the same down time and uses the new event time. I use direct `dispatchTouchEvent` rather than `performClick` or `performLongClick` because the views I care about probably react to raw press and release, not to click callbacks. I also document the command in the header.

For a held press to produce anything, the recorder has to write output. So I register a MediaRecorder shadow through `@Config(shadows = ...)` on `Session`. On stop it writes a bare MP4 header to the output path and tells the media player the recorded duration. A test should pin down that holding for N ms yields a file whose reported length is the elapsed uptime. That only works if `settle` really advances the clock. Words with a missing MILLIS would throw from indexing the words, after the press is already down, which is acceptable in a script.